The enum mappings for a member's COVID vaccination status and the vaccine proof review status are reached only through getter-style functions. Kotlin callers want to read them as plain properties, such as `covid19?.vaccinationStatusEnum`. The unknown-value fallback must keep working exactly as it does now.

In `CovidVaccinationStatus`, `getVaccinationStatusEnum()` runs `VaccinationStatusEnum.valueOf(status)` and catches `IllegalArgumentException`. Any unrecognised string, including a case mismatch, falls back to unknown. `getVaccineProofReviewStatusEnum()` does the same for `reviewStatus` with `VaccineProofReviewStatus`. Kotlin code such as `CheckInFragment` wants property syntax like `covid19?.vaccinationStatusEnum`. I will turn both functions into `val`s with custom getters. The try/catch bodies stay as they are, so the value is still computed on every read from the current string and is never stored.

A backing field initialised once would be the other choice. I avoid it because it could add parcelable or serialized state and would go stale if the source string changed. The Java-visible names stay `getVaccinationStatusEnum()` and `getVaccineProofReviewStatusEnum()`, so Java callers are probably unaffected. Kotlin callers using the function-call form still need a search and update.

A test should pin three things for both properties. An exact constant name maps to that constant. A wrong-case name falls back to unknown. An unknown string falls back to unknown without throwing.